When a card holds only text or only a picture, its section in the exported assignment loses that content. Material is written only when a card has both an image and text. Text-only and picture-only cards should keep their material so they round-trip correctly.

Today the section-writing code in QTICardDataModel emits a presentation material only when getImageFile() is non-empty and getText() is non-empty. A card with just text or just a picture therefore gets no material at all. The fix is to relax that guard to "image or text". Java gives && higher precedence than ||, so the two non-empty checks group correctly without extra parentheses. The material is also appended into qtiSection.getContent() today. I want to set it through setPresentationMaterial so the section holds it in a dedicated slot and reading code can find it. That setter and whatever reads it back probably need a look in the QTI section class.

Within the material, the order still follows the image position. addTextToPresentation and addImageToPresentation run for both kinds of content, so I need to check that each one copes with a missing image or empty text and doesn't write an empty element. The new round-trip test already builds a text-only card and a picture-only card alongside a card with both. It should pin down that each card's text or picture survives writing and reading back.